The sliding time adapter has a fragile spot. onCreateViewHolder decides which layout to inflate by comparing the view type against a hard-coded 1, not against the adapter's own add-row constant. A comment warns that the constant must never change. The delete-click and menu-touch code also uses unclear "m"-prefixed local and parameter names. I want the view-type check tied to the constant and the names made readable, with no change in behaviour.

Right now the adapter defines viewTypeAdd as 1 and viewTypeItem as 3. onCreateViewHolder does not use either one. It tests 1 == viewType to choose between layout_sliding_item_add with an AddHolder and the item layout. A doc comment on viewTypeAdd exists only to say the value has to stay 1 because of that literal. The value is coupled to the check through a comment rather than through the code. If someone edits the constant, the add row silently gets the wrong holder.

The direct fix is to compare against viewTypeAdd. Then the warning has no job left and can go. I could instead keep the literal and strengthen the comment, or add an assertion, but either would keep two sources of truth. Referencing the field is simpler and can't drift. Since viewTypeAdd is still 1, the branch inflates exactly what it did before. Every other view type still takes the else path, 3 included.

While I'm in the file, I'll rename mPoint in the delete click listener to currentPosition. That name fits the existing comment about getting the position dynamically through holder.getLayoutPosition(). I'll also rename the onMenuTouched parameter mMenu to menu, since the m prefix suggests a field. Both renames are local and leave the logic unchanged. onMenuTouched still closes the open menu only when one is open and it differs from the touched menu. Where getItemViewType picks its values still needs a look, to confirm it returns the same constant. A test should check that the add position gets an AddHolder, that item positions get the other holder, and that a delete click reports the current layout position.